ViewportRenderer still relies on an older set of rendering helpers: the offscreen target, the sprite renderer, the default vertex layout and the old ortho helper. The other renderers in the box package, such as the video frame renderer, the two-video layer and the AE drawable renderer, are moving to a shared set of layer rendering, shader, matrix-box geometry and orthographic-matrix utilities. ViewportRenderer should use that same shared set, so that every GL drawing path in the package works the same way and the old types can be retired. The viewport's drawing behaviour, meaning a full-size quad centred in a bottom-left-origin projection, must stay the same.

Right now ViewportRenderer builds its quad from GlConstants.DEFAULT, draws it through a SpriteRenderer, and keeps an OffscreenTarget that it sets up with the viewport size. It fills its projection with MatrixUtils.setOrtho from 0 to width and 0 to height, then places the sprite at the centre with full width and height. Both the first-time sizing path and the resize path, which allocates a fresh matrix array, repeat this sequence. The neighbouring renderers now use LayerRenderer over a VertexBuffer built from GlConstants.MATRIX_BOX, an ImageShapeShader sized with setFrameSize, and MatrixUtils.setOrthographic. This class is one of the last users of the old set.

I am changing this class so it matches the others rather than keeping a separate path. The quad becomes a MATRIX_BOX VertexBuffer drawn by a LayerRenderer. start and stop call beginDraw and endDraw. Both ortho calls become setOrthographic with the same bounds. The offscreen object becomes an ImageShapeShader sized through setFrameSize. Setting position to the centre and size to the full width and height stays the same in both paths.

One thing to watch is size semantics. TwoVideoLayer is dropping its half-extent scaling and now calls setSize with full values. In this class I already pass the full width and height to setSize, and the matrix-box geometry has to agree with that. Otherwise the quad would render at double or half size. A test should show that after sizing, and again after a resize, a texture drawn through drawTexture fills the viewport exactly, with no offset or scaling. It should also confirm that a matrix handed out before a resize keeps its old values. I still need to check that drawTexture's body works with the LayerRenderer draw signature.